After a successful save, the scrape screen finishes with a result constant called RESULT_ERROR. It works only because that constant happens to equal Activity.RESULT_OK, and anyone reading the code or the save test assumes saving failed. The same class compares status codes against bare numbers (0, 1, 2), uses unclear names such as musicBJ, rsT and rsA, and wraps integer division in Math.floor. Please make this code say what it means: report a successful save as the standard OK result, and name codes and variables plainly. Nothing the user sees or the caller receives should change.

The clearest problem is closeAfterSave. It calls stopThread, dismisses the progress display, then calls setResult(RESULT_ERROR) and finish. RESULT_ERROR is declared as -1, the same value as Activity.RESULT_OK, so the caller already gets the success code. The comment above the constants says as much, but the name contradicts it, and the save test asserts ScrapeActivity.RESULT_ERROR on the success path. I'll pass RESULT_OK to setResult and make the test assert Activity.RESULT_OK, importing Activity there. The value stays -1, so callers notice nothing. I'll keep RESULT_ERROR declared in case other code uses it, and fix the two comments so they no longer say a save "sends" an error.

The duration lookup builds a musicbrainz object called musicBJ and posts what 1 whenever getErrorCode() != 0. What 1 still saves, just without a duration. I'll rename the variable to musicBrainz and compare against the class's named success code, not the literal zero. Before I do, I need to confirm that SUCCESS_DATA really equals 0. If it doesn't, a good lookup would post what 1 and the duration would be lost. The scrape listener callback has the same issue: it maps code 0, 1 and 2 to what 100, 101 and 102 (progress, error, status). I'll use WebScrapeListener's DATA_DEBUG, DATA_ERROR and DATA_UPDATE instead, and I still need to check those constants hold 0, 1 and 2 in that order. If they are new, they go on the listener with exactly those values.

In the save flow, rsT and rsA hold getRenderString(0) and getRenderString(1), which are the title and artist. Both are passed to saveLP3DataFile in two places: inside the overwrite confirmation's onClick, and on the plain save path. Renaming them to title and artist is mechanical. The one risk is a clash with another local named artist or title in an enclosing scope, which would not compile. I'll check the surrounding method. Shadowing a field is legal and harmless here, because only the local is read.

The time formatter computes hrs and mins with (int) Math.floor(time / (60 * 60)) and the same for remainingSecs / 60. The comment already notes that integer division truncates, so floor changes nothing. I'll use plain division and drop the comment. For the values time should take, truncation and floor agree. For a negative time they would round differently, but the floor call never ran on a fraction anyway, so output is identical either way. The band list sort uses a Comparator<Object> that casts to String. Switching to Comparator<String> only compiles if temp is a List<String>, which it probably is, and I'll confirm that. The case-insensitive order, and the comment about where "<Blank>" lands, stay as they are.

The volatile Thread runner field looks unused. I'll delete it only after searching the class for any read or write, including a stopThread that might clear it.

On tests, the updated save test should pin down that the activity is finishing and that shadowOf(a).getResultCode() equals Activity.RESULT_OK, along with the file content and success toast it already checks. Because the value doesn't change, a test that the message mapping still sends 100, 101 and 102 for the three listener codes would catch mismatched constants. So would one confirming that a successful duration lookup doesn't take the what 1 path. The rest is renaming, and the compiler covers it.